The text catalog's group builders refer to its samples by single-letter names, b through l, but the text samples object only exposes textSample1 to textSample20 under their long names. Those references do not resolve. Each letter should reach the matching existing sample so the text groups build again.

The text samples object today holds the samples as @JvmField ComposableLambda values, textSample1 through textSample20, each built with composableLambdaInstance. The builders use short names instead. The rule they follow is that letter n of the alphabet is sample n - 1, so b is textSample1 and l is textSample11. I only need the letters the builders actually use, b through l. Samples 12 to 20 get no short name unless a builder turns out to ask for one, and that still needs a check.

I will add these as getter-only properties rather than new composableLambdaInstance fields. That way each letter returns the very same instance as its long-named sample, with no second lambda and no duplicate key. The long names stay exactly as they are. I will write the mapping rule in a comment so that an off-by-one mistake is easy to spot.

The sibling samples objects need the same kind of aliases. Upload, buttons, badges and blueprints each get only the letters their own builders reference. The blueprints object also uses r_2 and v_2, which is unclear to me, but I will keep to whatever names its builders call. Probably the builders pass these lambdas to a new BoleroDialogController.showSheet overload that accepts a ComposableLambda directly. A test should check that b is the same instance as textSample1 and l is the same instance as textSample11.